The dial-number test covers the case where call-through is off and a number goes out at once, but it only does so by pressing the on-screen call button. The dialer's response to the device's hardware call key goes untested. The test should show that with call-through off, the call key alone places the typed number straight away, to the expected SIP URI.

Right now the second half of emergencyNumbersDialNativelyAndWithoutCallThroughTheCallGoesOutAtOnce turns call-through off through the settings store. It clears the number, types "48601", and presses dialpad_btn_dialer_call. Then it waits until PJSIPWrapper.lastCallUri() equals the int48601 pstn.portal.test URI. The call-key path is probably a separate handler in DialerActivity, so it could break without this test noticing. I want this scenario to reach the call through that key instead.

I'll call dialer.onKeyUp directly with KEYCODE_CALL and an ACTION_UP KeyEvent. Under Robolectric that is simpler and more predictable than sending the key through the window. It does mean the test goes past any key dispatch the activity or its views do first. That's acceptable, because onKeyUp is where the dialer should act on the key, though I still need to check that DialerActivity overrides onKeyUp for KEYCODE_CALL. The assertion stays the same, so it still pins down the exact URI, prefix and transport included. I need a KeyEvent import, and I'll update the Javadoc to say that the call key is what places the call. The emergency "112" part stays as it is.